The live voice call screen no longer fits the rest of the app. Its imports point at callback, settings and view-helper packages that the other call screens have moved away from, and its connecting dialog is built from a class whose name and methods are unclear. The STUN server is also hard-coded, so switching it means shipping a new build. The screen should build against the same callbacks, Firebase Remote Config and helpers as the face call screen, and it should show the same untitled connecting dialog. The STUN URL should come from the remote config key "stunServer", like the second ICE server already does.

Right now the call screen imports its offer, answer, disconnect and wait-timer listeners from a bare `callbacks` package. It reads settings through `config.AppSettings`, calls `logInfo`, `setViewHidden` and `showView` from `utils`, and types `connectingDialog` as `u_2`, a class with an unclear name. It sets that dialog up by calling `g()`, which says nothing about what it does. The face call screen next to it already uses `app.callbacks`, aliases `FirebaseRemoteConfig` as its settings object, and takes the helpers from `ads2`. This screen is the one left on the old references, and I want it to resolve against the same classes.

I want to keep the body of the activity as it is, so I'm using import aliases rather than renaming every call site. `AnswerReceivedListener` comes in as `AnswerListener`, `LiveVoiceWaitTimer` as `ConnectedCallTimer`, `OfferCreatedCallback` as `CreateOfferListener` and `OfferReceivedListener` as `OfferListener`. `FirebaseRemoteConfig` comes in as `AppSettings`, and `ads2.assertValid` as `logInfo`. Every existing `AppSettings.getInstance().getString(...)` call then works unchanged, because Remote Config has that same `getInstance().getString` shape. The face call screen uses the unaliased names, and I could rename everything to match. That would touch much more of the file for no change in behaviour, so I'm leaving it for later.

For the dialog I'm using a plain `AppCompatDialog(this, 0)`. I'm replacing `g()` with `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`, which is what the call appears to do: the dialog has a custom layout and no title. The order matters, because the window feature must be requested before `setContentView(R.layout.dialog_connect)`, and the existing sequence already has it first. The field type becomes `AppCompatDialog?`. Anything that reads `connectingDialog`, such as the timer that closes it, needs a check so it expects that type and not the old one.

Several fields get `@JvmField`: `localAudioTrack`, `connectingDialog`, `connectTimer`, `mainHandler`, `alertDialog`, `isWaitingForPeer`, `micEnabled`, `bottomSheetDialog`, `peerConnection`, `isReady`, `isCaller` and `sdpObserver`. The listener classes in `app.callbacks` probably reach into the activity from Java, and plain field access is what they expect. Fields I don't expect them to touch stay as properties, such as `timerTask`, `confirmDialog` and `signaling`. The catch is that `@JvmField` removes the generated getters and setters. If any Java caller still uses `getPeerConnection()` or `setReady(...)`, it will stop compiling, so I need to search for those before I'm done.

For the ICE list, the first entry now reads `AppSettings.getInstance().getString("stunServer")` instead of the fixed Google STUN address. The second entry keeps `"iceServer"` plus its username and password. The server order doesn't change. The edge case is a missing key. `getString` then returns an empty string, and the peer connection would get an `IceServer` with an empty URL. The remote config defaults need a `"stunServer"` value so a fresh install or a failed fetch still has a working STUN server. I'll update the comment above the block so it no longer calls the first server public and says both URLs come from settings.

For testing, the first thing is that the project compiles, including the Java callbacks that read these fields. On device, the connecting dialog should appear with no title bar and should not be cancelable. With a test Remote Config value, the ICE server list should hold the configured STUN URL first and the configured second server after it. Offer and answer exchange should still work for both the caller and the callee.